There is no way to sign in to a cloud account. The home menu's Account entry leads nowhere, and there is no e-mail and password screen. Users should reach the sign-in screen from Account and sign in with e-mail and password. A refused sign-in should explain why, and a successful one should return to home.

Today the LegacyActivity navigation graph registers the settings, home, catchup, player and live TV destinations, but nothing for sign-in. So a navigation to the Auth action's route has no destination, and neither does the e-mail/password route. The auth resolver also always reported no user, so nothing downstream could see an account. I'm adding two fragment destinations to the graph. One is AuthFragment under FragmentActions.Auth.route. The other is UserPassFragment under the constant route from the new GoLogin object, so the graph and the action share one string. The Google, Nextroom and 3u routes stay unregistered because those screens and their sign-in services aren't available, and tapping them would still go nowhere.

The test should walk the home menu down to Account and open the user/pass screen. It should try a wrong password and check the dialog's message and that no account exists. Then it should sign in properly, land back on HomeFragment, and confirm that sign-out from settings returns to the local playlist.